In the overwork list, a worker with no avatar can show another worker's photo. This happens when a recycled row previously displayed someone else's picture, so the list misattributes faces. A worker with no avatar should show the default avatar icon, just as a fresh row does.

In OverworkAdapter's convert, ivHead is only touched when item.member.avatar is non-empty. In that case the first file_path goes to displayCircleFromWeb, with banner_pic1 as the placeholder. When the list is empty nothing is set. Because BaseQuickAdapter recycles view holders, ivHead keeps whatever drawable the previous binding left. That could be a circle-cropped photo of a different worker. The fix is an else branch that sets icon_avatar_def explicitly. This matches what a new row displays, so a recycled row looks the same as a fresh one. Clearing the view to nothing would differ from that.

The company, bargain shop and publish adapters have the same hole, and each needs its own else that falls back to banner_pic1. One leftover risk, which I'd probably check, is that an in-flight Glide request from the earlier binding could still land after the reset. A test should bind a row with a picture, rebind it with an item that has none, and assert that no loaded picture is shown.